The download-related screens and the playback service use field and local names that are confusing or misspelled. Examples include `pliang_tv` next to a view id `piliang_tv`, a field called `Event` that looks like a type, `help` for a DBHelper, `sk_list`/`pro_list` and `seekBar`/`progres` for progress widgets, and `play`/`dataBe`/`count` in the service. These names make the progress and download-completion code hard to read and easy to misread. The wanted outcome is clear, consistent names throughout, with behaviour left exactly as it is: the same events are posted, the same rows are updated and the same database inserts happen.

In this activity, `pliang_tv` holds the view found by `R.id.piliang_tv`. The name drops a letter, so a search for the id does not turn up the field. A field named `Event` holds the single reused `DownloadEvent`, and its capital letter makes lines like `Event.tag = task.getUrl()` read like static access on a class. In the download-complete branch, the DBHelper local is called `help` and the task's tag is held in a local also called `tag`. That makes `help.insert(tag)` tell the reader almost nothing. None of this is a functional bug, but the progress and completion paths are the parts people have to reason about, and these names work against that.

I want a pure rename: `piliang_tv` to match the view id, `downloadEvent` for the reused event, and `helper` and `dataBean` for the locals. I am not changing the fact that one `DownloadEvent` instance is mutated and reposted on every progress callback. The comment already documents that subscribers tell tasks apart by the URL in `tag`. I am also keeping the `initView` before `loadDatas` ordering exactly as it is. The same kind of cleanup belongs in the companion classes. In `DownloadingAdapter`, `sk_list`/`pro_list` and `seekBar`/`progres` become progress-bar and progress-text names, and in `MyService`, `event`, `count`, `play` and `dataBe` become `serviceEvent`, `index`, `position` and `duration`. `ContentActivity` and `LianxuAdapter` get the same `help` to `helper` change, so the naming matches wherever the download-finish logic is repeated.

The risk in renames like this is shadowing and missed references. The new local `dataBean` sits inside the anonymous download listener, so I need to check that it does not hide a field the surrounding code still means to read, because that would quietly change behaviour. In `MyService` I am also renaming `setdataSource` to `setDataSource` at the call site. The declaration has to change along with it, and since `Service` is not a `MediaPlayer`, the name should not clash. Any other caller of the renamed helper still needs to be checked. Log tags and message strings, such as the "num" and "play" text, stay the same so that existing log filtering keeps working.

There is no behaviour to pin down that differs from before. The useful check is that the project compiles and that a batch download still updates the right row's progress bar and text by URL. When a download completes, it should still insert the task's tagged bean into the database and remove it from `Downloadlist.list`. On the player side, moving to the next track should still pick the next index and wrap to 0 at the end of the list.